The message codec classes run on a home-grown layer: BinaryReply, BinaryHandler, a ReplyCallback with onReply, envelope factories and custom coroutine helpers. This duplicates what the Flutter embedding already provides. Move ReplyContext and the handlers that build it onto Flutter's own BasicMessageChannel reply and handler types, with the reply format unchanged.

ReplyContext currently wraps a BinaryReply in a ReplyCallback and reports results through callback.onReply. A failed Result goes through wrapError, and a successful one goes through wrapResult, with Unit turned into null. MessageHandler, FilesHandler and CacheHandler now implement BasicMessageChannel.MessageHandler<Any?>, and ReplyHandler implements BasicMessageChannel.Reply<Any?>. Those handlers pass a BasicMessageChannel.Reply<Any?> into ReplyContext, so its constructor has to take that type. Inside ReplyContext I still build the callback from reply.reply. Callers now invoke `reply` on ReplyCallback instead of `onReply`, so ReplyCallback's method name probably has to change to match, and that still needs a look.

I keep the wrapError/wrapResult split and the Unit-to-null mapping exactly as they are. Dart callers should see the same reply shape. A test should pin three things: a failed Result produces a wrapError list, a success produces a wrapResult list, and a Unit success is answered as wrapResult(null).